When the safety steward guide is shown repeatedly, or its handler is cleared, a pending delayed hint of the second kind (message 259) can still fire later. Hints then stack up or appear after the guide has been dismissed. Separately, the fade transition for the mask screen does not play as intended. Both should behave cleanly.

Today the guide entry point reuses `guideHandler` and only calls `removeMessages(258)` before posting again. `clearGuideHandler` also drops only 258 before nulling the handler. The handler probably also posts message 259 somewhere, for another delayed hint. If so, a queued 259 survives both a repeated call and a clear, and it is delivered after the user has left or on top of a fresh hint. The direct fix is to remove 259 alongside 258 in both places, and to update the comment so it mentions both. I could call `removeCallbacksAndMessages(null)`, but that would also wipe anything else the handler has queued, and I'd rather clear only the two hint codes I know about.

For the MaskActivity launch, `overridePendingTransition` is called before `startActivity`. It has to come right after `startActivity` to apply to that transition, so I swap the order.

A test should queue 259 and then invoke the guide again or `clearGuideHandler`, and check that the 259 hint never fires.